When an error alert on the activity save screen is dismissed with the back button or by tapping outside it, no later alert ever appears, so further errors go unseen. Dismissing the dialog any way should let the next error show.

Right now showAlertDialog guards against stacked dialogs with the errorDialogShowing flag. It sets the flag to true before building the AlertDialog, and the only place it goes back to false is the OK handler on the neutral button. If the user cancels the dialog with back or an outside tap, the OK handler never runs. The flag stays true, and every later call to showAlertDialog does nothing for as long as the view model lives.

I could make the dialog non-cancelable, but that makes users tap OK, which is worse. I could clear the flag in a dismiss listener, but an OnCancelListener clears it exactly in the path that is missed and keeps the existing OK logic as it is. I also need to update the comment so it names both handlers. A test should cancel the first dialog and then check that a second showAlertDialog call shows a new dialog.